When the HEVC parameter-set search in `Util` is given data that starts at a non-zero offset, the SPS and PPS scans can begin before that offset. They can then match bytes that don't belong to this frame, or fail outright. Each scan should stay inside the requested region so the decoder gets correct SPS and PPS.

The method makes three passes over `data`. The first finds the VPS start code. The second starts at `vps` and looks for the SPS. The third starts at `sps` and looks for the PPS. The second and third passes trust those earlier positions as starting points. If the VPS (or SPS) was not found, the variable probably still holds its initial value, which is likely zero or negative rather than `offset`. The scan then starts before the caller's region, or at a negative index that would throw when `data[i]` is read. I need to confirm the initial values. Either way, clamping each start with `Math.max(vps, offset)` and `Math.max(sps, offset)` keeps the found position when it is valid, and never starts before `offset`.

This is a smaller change than restructuring the passes or returning early on a missing VPS. It leaves the existing "not found" handling downstream untouched, and the `length - 4` upper bound stays as it is. A test should feed a buffer with junk start codes before a non-zero offset and check that SPS and PPS come from inside the region. It should also cover a stream with no VPS, checking that nothing throws.